The JS bridge's handler and response-callback types carry unclear names (a WVJB prefix here, a_2 elsewhere), so callers use different names for the same thing. Handlers across the app should use one clear, consistent name for each type, so the bridge code reads and maintains easily.

This class implements WebViewJavascriptBridge.WVJBHandler. Its wVJBHandler override takes the data and a WVJBResponseCallback, and passes both unchanged to activity.respondToken. The bridge types are being renamed to MessageHandler and ResponseCallback, and respondToken in InviteActivity already takes ResponseCallback. Until this class follows, its callback type does not match what it passes the callback to. A plain rename is enough. Adding adapter classes would only keep the unclear names alive. The override's name, wVJBHandler, stays as it is, because the interface method is not being renamed here.

The other handlers need the same edit: InviteTargetHandler, and the fields in NewsActivity and RiskAppraisalActivity that are typed as a_2. BBSJsBridgeFragment passes a new ResponseCallback. Any remaining users of the old names still need a search. A test should check that the handler forwards data and callback to respondToken unchanged, and that the reply's token and code fields stay the same.